The map-based location picker still imports Address and AddressHistory from the old `places` package and uses the old accessors. The place model has been consolidated into a single `app.location` package with `address`/`hasLocation` naming. Point this screen at it so the app builds again and every screen shares one place type.

SelectLocationActivity currently imports `places.Address` and `places.AddressHistory`. It calls `hasCoordinates()`, `getTitle()` and `setTitle()` on the selected address when it restores the map position and when the apply button is pressed. The consolidated `app.location.Address` keeps the text in an `address` field, reached through `getAddress`/`setAddress`. It answers "has coordinates" with `hasLocation()`, which treats 0,0 as unset, so the old calls no longer resolve. I switch the imports and map each call one-to-one. The behaviour stays the same: the map only starts on the saved point when it has coordinates, and on apply the activity title (the last geocoded text) plus the map centre are written back into the shared object.

Renaming the model back is not an option, because LocationPickerDialog and SettingsActivity already use the new names. LocationPickerDialog now calls `SelectLocationActivity.setSelectedAddress(...)`, so the static setter here probably needs to match that name; I still need to check it. A test should confirm that an address at 0,0 leaves the start position unset, and that apply writes the title and the centre coordinates into the passed instance.